The dashboard link tests tap the top menu's icons with a bare performClick. That passes even when an icon is clipped, covered or laid out off-window, so the tests can report a working menu that a real user could not tap. The guided shave icon and the other top-menu entry points should be exercised the way a person meets them: drawn, standing whole in the window, and tapped there. Where an icon is deliberately not shown on this host, the test should say so plainly. The code comment that points to where the profile icon is covered should also name the right test.

Right now DashboardLinksTest runs under the default Robolectric graphics mode. It reaches the feed's AbstractTopMenuBinding through the "f0" child fragment and calls performClick on rtbpIcon and on guidedShaveIcon. performClick only fires the listener. It says nothing about whether the view is laid out, visible or inside the window. The sibling tests (ProfileSettingsTest, SettingsSupportTest) are moving to ShaverConnectionTest.tapWhole under @GraphicsMode(NATIVE). That way real layout and drawing happen, and a tap lands only on a view that is whole on screen. This test should follow the same pattern so the dashboard's menu is held to the same bar.

I'll annotate the class with GraphicsMode NATIVE and route both guided-shave taps through tapWhole: the prospect case that expects no trigger extra, and the owner case that expects "open_guided_shave_screen_after_connection_success". The beard-preview icon is the edge case. It shows only on a phone with ARCore, and a Robolectric host is not one, so tapWhole would rightly refuse it. For that icon I keep performClick. Its handler is still worth covering because it opens RtbpActivity and the style list. I'll add a comment saying why this one tap is not a whole-view tap, so nobody "fixes" it later. I'm not refactoring the test into a tap-everything helper. tapWhole already lives in ShaverConnectionTest and the other tests share it, so reusing it keeps the checks identical.

The comment that sends readers to ProfileSettingsTest for the profile icon is stale. SettingsSupportTest now taps menu.profileIcon whole, so the comment should name that test. What the test should pin down does not change: the prospect and owner paths both open BaseBeltabexConnectActivity with their respective trigger points. What it adds is that the guided-shave icon is really there to tap in native layout. NATIVE mode may change layout timing, so the preview's spinner GONE assertion still needs a run to confirm it holds.